The exchange error tracker is supposed to hand its active error periods and terminal points to the exchange account sync class for storage, but that class does not fit. Its operations carry storage-style names (delete, update, sync, save with expiry) instead of the recording operations the tracker calls, such as recordActivePeriod and recordTerminalPoint. It refuses a missing raw exception message. It also reads the API-key check and the request token through accessors that no longer match. The sync class should become the error-recording service the tracker depends on, so that tracked errors actually reach the error history.

Today the sync class exposes deleteAccount, deleteAll, updateExchangeAccount, syncAccount and saveAccountWithExpiry. The tracker now takes this class in place of RecordExchangeErrorUseCase. It calls recordActivePeriod and recordTerminalPoint with named arguments: issueId, startedAtMs, nowMs, accountId, connectionType, code, message, fallbackMessage, rawMessage, marketType and exceptionCode. The parameter lists here already use those names, so the main work is the method names. I rename updateExchangeAccount to recordTerminalPoint, saveAccountWithExpiry to recordActivePeriod and syncAccount to record. deleteAccount and deleteAll become recordRetry and loadRecords, matching what they are used for. Their bodies still go to the same repository calls, and I leave those alone.

Every method that takes rawMessage takes it as a non-null String. The tracker passes period.rawMessage and point.rawMessage, and those are probably nullable, since an exception does not always carry a message. Forcing a value at the call site would invent text that was never reported. So rawMessage becomes String? everywhere: in record, in recordTerminalPoint, in recordActivePeriod, and in the private store helper that builds the first item. A null then flows straight into the history item's raw-message field.

Each of the three places builds an ErrorHistoryItem with named arguments, including rawOriginMessage, and those names probably no longer match the constructor's parameters. I am switching to positional arguments in the order the constructor declares. That order needs a look before I commit. From what I know of it, fallbackMessage comes before the raw message, so that pair changes places compared with the old named listing. fallbackMessage and rawMessage are both String?, so a swap would still compile and would quietly store the localized text as the raw one. The timestamp triple works the same way. The terminal point and the immediate record use nowMs three times. The active period uses startedAtMs, then nowMs, then null for resolvedAtMs, which keeps the period open.

Two smaller accessor changes also belong here. The API-key check in record becomes the property message.isApiKeyUnavailable, the same form the tracker now uses, in place of the isApiKeyUnavailable(message) helper. Inside runWithAccount, the stale-token guard compares the stored request count with activeToken.count, and the key comparison reads activeToken.accountInfo. The logic is unchanged. A token from an earlier request is still skipped, and a token without an account still skips the SymbolKeyComparison check. I should confirm that the token type really exposes count and accountInfo.

There is an alternative the code suggests: keep the old names and add thin delegating methods with the tracker's names. I prefer renaming. The old names describe storage actions that these methods don't perform, since they record error history. Two names for one action would also leave callers split. Any other callers of the old names have to be updated, and I should search the project for them.

Tests should pin the field mapping through the tracker's own calls. For an active period, occurredAtMs must equal startedAtMs, startedAtMs must equal now, and resolvedAtMs must be null. A terminal point must carry the same timestamp in all three fields. The fallback text and the raw text must land in their own fields. A null raw message must be accepted and stored as null. API-key-unavailable errors must still be dropped when the request count has moved on, and other errors must still always be stored.